The browser leaks database cursors. Loading history, settings, bookmarks and folders opens a cursor each time and never closes it, including on the early-return paths. Over a long session this wastes resources and can trigger Android warnings or failures. The file-tree scan also crashes when the external storage listing comes back null, for example when storage is unavailable. Every query should release its cursor on every exit path, and scanning should cope with an unreadable storage root without throwing.

In BrowserState, several loaders each get a Cursor from the database layer and walk it with moveToNext. Two history loaders build historyItems this way, along with the settings loader, the bookmark tree builder and the folder loader. None of them calls close(). Two of them also return early. The bookmark builder returns rc when BookmarkNode.splitPath gives -1, and the folder loader returns true when getCount() is 0. Each call therefore leaves an open cursor for the garbage collector to find, and Android flags that as a leak.

The smallest fix is to close the cursor right before every return. For the single-statement early returns, that means turning them into blocks that close first and then return. A try/finally, or try-with-resources since Cursor is Closeable, would be tidier. But on older API levels try-with-resources may not work, so explicit closes keep the existing structure and minimum SDK unchanged. I need to catch every return path, and I'll check the other DatabaseManager callers later. For the file scan, listFiles() on the external storage directory can return null. I'll add a files != null guard to the loop condition so the root still gets its name and path set even when it has no children.

A test can't easily observe a closed cursor without Android mocks. A feasible one would mock the Cursor and verify close() on both the empty-folder path and the normal path. At the same time, BookmarkNode's buildPath and insertion logic are being corrected, and BookmarkNodeTest now pins down three-level paths like "A>B>C".